The sleep timer does not behave as users expect when they change their mind. Picking a new duration after one is already running should replace the earlier timer, not add a second one, and picking "Off" should cancel the timer completely so the radio keeps playing. Today only a single, one-time choice is trusted to work. A stale timer that silently stops the stream later is exactly what this feature must not do, so repeated and cancelled choices need to work and be covered by a test.

The player test exercises the sleep timer only once. It opens the dialog from the sleep button, picks list position 1, confirms, idles 60 seconds, and expects the button label to read "04:00". It then idles 4 minutes and checks that the stream stops and the label clears. Nothing checks what happens when a second choice is made while a timer is pending, or when "Off" is chosen. If the scheduling code posts a fresh countdown without cancelling the previous one, which is my probable cause, an earlier and longer timer would still fire and stop playback.

I want the test to walk through the realistic sequence. First pick 10 minutes (position 2), then replace it with 5 minutes (position 1), and check "04:00" after a minute. That confirms the label follows the newest choice. Then pick Off (position 0) and idle a full 10 minutes, so the original 10-minute timer would have fired by then if it were still alive, and assert the streamer is still playing. Finally pick 5 minutes again, idle 5 minutes, and expect playback to stop with an empty label. This proves that cancelling does not break a later timer. Opening, selecting and confirming now happen several times, so I'll move that into a small helper that takes the list position and pumps the host afterwards.

The player or service code that schedules the timer still needs a look. It must keep a single pending timer, cancel it on every new selection, and treat Off as cancel only. The countdown label has to reset the same way.